Downloading from a tweet does nothing useful. After I paste a tweet link, the lookup request goes out, but its answer is never handled. The loading dialog is never closed, no video choices appear, and nothing is queued. Failures give no feedback either. The lookup should report back: on a network or server failure, close the loading dialog and show a short error toast; when the tweet has no video, say so. Otherwise, list the available qualities with their sizes, let me pick one, and queue it under a readable file name.

Right now fetchVideoInfo builds a request through the t2.c_2.c_3 builder and puts the tweet id in it at HIGH priority. It attaches an anonymous x2.c_2 listener that overrides nothing, adds the request to the y2.a_2 queue, and submits it to one of two executors. Both the add and the submit are wrapped in catch blocks that only print the stack trace. So even when the request runs, nothing is listening for the answer. progressDialog stays up, the user never sees a choice, and the caller cannot tell whether anything was submitted at all.

I could try to fill in that listener, but the queue's types and fields have unclear names, and its error handling swallows failures by design. Other code in the project already talks HTTP through OkHttp; the page scanner keeps its own OkHttpClient. So I'll post the id as a form field with a shared static OkHttpClient and enqueue the call. The URL goes through VideoDownloaderApp.endpoint, which I still need to confirm does what I expect. OkHttp's Callback gives me a clear onFailure and onResponse. Both run off the main thread, so each one hands its result to the UI thread with runOnUiThread before touching views.

In onResponse I read the body once, treating a missing body as empty. I parse JSON only when the response is successful and catch parse errors, leaving the result null. Then I close the response. A failure and a bad answer both reach showResult as null. The answer is either an object with id, title and a media array of quality, url and size entries, or an error object. An error object has no media array, so it takes the same path as an empty one.

showResult dismisses the loading dialog first, whatever the outcome. A null answer gets "Something went wrong, try again...". An answer without media gets "No video found in this tweet...". Otherwise it sets pendingTitle, falling back to "twitter_" plus the id, and sets the type to mp4. It inflates the quality dialog and adds one MaterialRadioButton per media entry. Each button's label is the quality, with the size in parentheses when the size is not empty, and its tag is the entry. Every check change re-binds the confirm button with a DownloadConfirmListener carrying that entry's size and url, plus a file name. The file name is the title and quality joined by an underscore, with characters that are illegal in file names replaced by underscores. Checking the first child up front means confirm always has a listener. The cancel button gets a DialogDismissListener.

startDownload also has to follow the storage and service rework. DownloadQueue becomes DownloadStore.getInstance. The old DownloadManager.getInstance() call becomes the static isDownloading(), since the download manager is now a Service. The intent extras must be read from the DownloadItem fields as they are now named: filePath, fileName, url, title, selected and thumbnailUrl in place of link, name, type, size, chunked and website. I still need to check each of these pairings against what DownloadStore.add writes and what the service reads from the link, name, type, size, chunked and website extras. The comment about the argument order into startDownload also needs checking against DownloadConfirmListener.

Tests should pin down the following. A null answer dismisses the dialog and shows the failure toast. An error object or empty media shows the no-video toast. The title falls back to the id when it is missing. Labels omit the parentheses when size is empty. The first quality starts checked and confirm is bound. A title containing characters like slash, colon or question mark produces a clean file name. A non-2xx response or malformed body ends in the failure toast rather than a crash.